On the pay-per-ride payment screen, a user can look up a plate that has a charge, then look up one that is not found, and still press the free-deduction submit button. That must not deduct a park-time credit for the earlier plate. The screen should refuse and leave the balance unchanged.

The flow in PaymentByPayPerRideActivity keeps what the last successful query returned. Typing 浙A12345 and pressing ll_get_park_charge_info shows ￥10. A second query for 浙A00000 ends with the toast "没有查询到车辆". My concern is that the earlier result may still be held when btn_submit_free is pressed, so the deduction could go to the first plate. I still need to read the activity to see whether it clears that state on a failed query or checks the typed plate on submit. Fixing it there is better than disabling the button, because the toast tells the user what went wrong.

The test in EntranceSecurityTest should repeat this exact sequence through teacherMenu("parktimepay_bzf"). It should wait for the toast "要抵扣的车牌不存在", then check that TimeParkNum in the first parkTime row of the backend store is still 3, which is probably the seeded count. Checking the stored count matters more than the toast, because the count is what proves nothing was deducted. No other files need to change.